The weather lock screen gets in the way of audio. When the screen goes off or on, the receiver takes full audio focus on the voice-call stream, and that stops whatever music or podcast the user is playing. It also does not reliably hold the lock screen back while the phone is ringing or a call is active. Music should keep playing when the screen turns on or off. The overlay should not appear during a ringing or active call. The service should be told which screen event started it.

Right now the receiver calls requestAudioFocus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. It ignores the return value and leaves all decisions to the focus-change listener. A permanent gain makes any media player lose focus and pause, and we never give the focus back. So every screen event silently kills playback. The listener then only acts on later focus changes, never on the immediate grant.

I'll ask for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK instead. A duckable transient request lets music keep playing, at most at a lower volume. The system refuses it while a call is ringing or in progress, so the result code tells me whether a call is going on. If the request is granted, I abandon the focus right away so nothing stays held. Then I call onAudioFocusChanged myself with AUDIOFOCUS_GAIN, which keeps the existing decision logic in one place. If it is refused, nothing happens and the lock screen stays away. A delayed grant is not requested, so the listener should not fire later for this request.

The service intent must carry the broadcast action through setAction(action), so the service can show its overlay for screen-off and screen-on. The service class is now ServiceLockScreen, so the import and the intent target change with it. A test should send ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts and check that the started service intent carries that action. It should also check that no service starts when no address is saved.